Several tasks, ThumbnailLoadTask among them, build strings that are thrown away. They look like leftover debug messages that never reach a log, so they cost allocations and confuse readers. The dead string building should go and each task's behaviour stay the same.

In ThumbnailLoadTask's main flow, after the Log.e call with the file ID, the code builds a string labelled "mainPhotoFileID:" and discards the result. In the cached-thumbnail branch it builds another, labelled "mainPhotoFileID3:", after done() and just before return. Neither result is used or logged, and StringBuilder append/toString has no side effects that matter here. They look like remnants of log calls whose logging part is gone. I'm deleting both statements rather than turning them into real log calls, because the Log.e just above already records the ID. An extra line would add noise.

The same pattern appears in PhotoLoadTask, NicknameTask and AvatarUploadTask, including the upload progress callback, so those go too. I'm keeping the Log.e in this file. Calling length() on mainPhotoFileID will still throw if the value is null, so removing the builder changes nothing there. A test should confirm that the empty-ID path and the cached-thumbnail path still call done() with the same outputs.